On the NVR multi-channel sync playback page, starting a recording gives no visible sign that time is passing. Neither the selected channel's video view nor the page shows a timer that counts, so the user cannot tell how long the clip has been recording. While a channel records, both its view and the page should show a running elapsed time, and both should disappear when recording stops.

Today the channel view's binding sets elapsedTimer's visibility from timerVisibility, but nothing starts or stops the chronometer, so it probably never counts. On the page, the recordingState observer in NvrMulPlaybackFragment only calls viewModel.updateRecording. The page's playbackLayout.timer gets its visibility from a binding that reads an NvrPlaybackViewModel, which this page does not have, so the page timer never appears. My plan is to toggle playbackLayout.timer directly in that observer: VISIBLE while recording, GONE otherwise. I would rather do that than route through the binding variable, because wiring a second view model into the page only to drive one view is heavier. In the channel binding, when timerVisibility becomes visible, the timer's base should reset to SystemClock.elapsedRealtime() and it should start. Any other value stops it. Each new recording then counts from zero.

The test in NvrSyncPlaybackTest should pin this down. It records, waits 2000 ms, and then expects exactly two on-screen texts that look like a running count. That is 00: with an optional 00: after it, then seconds from 01 to 59, which excludes a timer stuck at 00. The test needs native graphics mode so the chronometer's text is actually rendered. After that it taps Record again and still expects the "Recording saved" toast.